The PK dialog no longer fits the rest of the room module. The other room dialogs now report analytics through the renamed statistics helper, and this one still uses the old reporting class. It also consumes the start-PK results in a non-standard way. Starting a team or individual PK must keep working exactly as today: the same analytics event fires for team battles, the vote count is recorded, and the PK info listener is notified.

Today PkDialog imports ReportUtils. In team mode it calls reportEventType with "g_room", "team_battle_game", "Start_game" and 1, and then calls PkModel.get().startTeamPk with the duration in milliseconds and the topic. In the other branch it calls startPk with the selected mic accounts, the duration, the topic, the mode option's checked state and ticketCount. Both results are consumed through an `.out(...)` call. The individual branch stores roomPkInfo.getVoteCount() into AvRoomDataManager's pkVoteCount before it notifies pkInfoListener.

RoomMoreDialog and PkAddTimeDialog are moving to StatisticPointUtils.reportEventType with the same argument shape, so this dialog has to follow. I keep the event names and values exactly as they are, so the reported data does not change. For the PkModel results, `.out` is probably not a method of the type these calls return, which is likely an Rx source. Plain `subscribe` with the same lambda is the direct equivalent and keeps the callback bodies untouched. I avoid rewriting the callbacks or adding new handling while making this fix.

Some points still need a look. The subscriptions pass only a success consumer, so it is worth checking how failures from startTeamPk and startPk surface. The returned disposables are not tracked, and the callbacks could fire after the dialog is gone. Any remaining ReportUtils users elsewhere also need the rename. A test should check three things: the team-mode event fires with unchanged arguments, and only in team mode; pkInfoListener receives the returned RoomPkInfo in both modes; and pkVoteCount is already set when the listener runs.